The SharedPreferences field that holds the sound setting is named getSoundPrefs1 in the settings screen and in every screen that reads the setting. It reads like a getter method and carries a stray numeral, which makes the sound-flag code harder to follow. It should have a plain, descriptive name used the same way everywhere, with no change in behaviour.

In SettingsActivity the field getSoundPrefs1 opens the "mSoundPrefs" file. The switch is initialised from the "soundPrefs" key, defaulting to true, and each toggle is written back with commit(). The main screen and the table study screens keep a field of the same name, open the same file, and check the same key before starting the back-button click sound. The name looks like a method call, and the trailing 1 means nothing. I'll rename the field to soundPrefs everywhere it appears. The field is package-private, so I need to check that no other class refers to it by name.

This is a pure rename. The file name "mSoundPrefs", the key "soundPrefs", the true default and the commit() call stay exactly as they are, so settings users have already stored keep working. Renaming the key or the file to match the new field name would be tempting, but it would silently reset every user's setting. A test should pin down that turning the switch off still stops the back-button sound in the study screens and that existing stored values are still read.